The Contains, BeginsWith and EndsWith string filters only treat "%" in the user's input as literal text. An underscore still acts as a single-character wildcard in the LIKE pattern, so searching for "a_" also matches "ab", "a1" and similar values. The search text should match literally, underscores included, in every query class that builds these LIKE filters.

Right now stringCompare picks an escape character, escapes every "%" in columnVariable with it, and then adds the leading and/or trailing "%" wildcards for Contains, BeginsWith or EndsWith. The bound pattern goes out with "LIKE ? ESCAPE 'x'". "_" is the other LIKE metacharacter, and nothing escapes it, so any underscore in the input matches any single character. The fix is to escape "_" the same way as "%", chained straight after the existing replaceAll in each of the three branches. The chosen escape character is one the value doesn't contain, so the escape never needs escaping itself. No escape candidate is "$" or "\", so the replacement string stays literal, and "_" isn't special in a regex. The comment above Contains only mentions "%" and needs rewording.

The same copy-pasted logic sits in several other query classes and in WorkforceRecruitmentUtil, so I'll change all of them together to keep the behaviour consistent, and fix their comments too. A test should pin down that BeginsWith on "a_" binds "a~_%" with ESCAPE '~'. It should also show that the existing "%" cases and the RTRIM EndsWith form stay as they are.